Our login use-case classes are run through Kotlin's invoke operator, so call sites read like plain function calls and hide what actually runs. The OAuth-token association step should have a descriptive method name, and should keep storing tokens under the same conditions.

Right now this class exposes its only entry point as operator fun invoke. Callers write the instance name as if it were a function, and the same happens for the other login use cases. In the view model, for example, a line like processBeforeLogin(id, loginType, broadcastSender) does not say what the step does. I am renaming the method to associateOAuthToken, which says what it does. I am not adding a named method next to invoke, because two entry points for one step would invite mixed usage. The sibling use cases are getting the same treatment, such as handleLoginResult and processBeforeLogin.processBeforeLogin.

In the same pass, the login-info status checks (isLoginSuccess, isLoginFailure, isInternalError, isIncomplete) are now called as functions across the login flow, so the success check in the five-condition guard becomes loginInfo.isLoginSuccess(). The guard itself stays as it is: success, simple login, not the other signing app, isSaveSimpleToken, and the account-capacity check. Every caller that used the invoke form of this class still has to be found and updated. A test should confirm that the token is stored only when all five conditions hold, and that nothing is stored when any one of them fails.